The recipient and options models, including RecipientOver25 and its siblings RecipientUnderage, RecipientAvailability, OptionsModel and OptionalNoteModel, type their observable state holders as `p1_2` from package `r1`. The name says nothing about what the type is. Anyone building these models, or reading `isAgeAboveSpecified()` and similar getters, cannot tell that these are Compose state holders that drive recomposition. Callers have to pass a type they cannot easily recognise. I want the fields, constructors, copy helpers and accessors of these models to name the real Compose mutable-state type, so the public surface is readable and callers can pass ordinary Compose state.

RecipientOver25 today stores `isAgeAboveSpecified` as a `p1_2`, imported from `r1`. The same type appears in the constructor, the static `copyDefault` helper that takes each value whose bit is set in the mask from the source, `copy`, the `isAgeAboveSpecified()` getter and the local variable in `toString`. The class only passes the holder through: it null-checks it, stores it, hands it back and prints it. Nothing in these lines calls methods on it. Its sibling models use the same holder, and what they hold is a check flag, a selected value or note text. That makes it fairly clear the type is Compose's `MutableState`, and an unclear alias for it only hides that.

The fix is to import `androidx.compose.runtime.MutableState` and use it wherever `p1_2` appears, leaving the logic alone. I would rather not add a wrapper or convert to a plain Boolean. The models keep the holder itself, and OptionalNoteModel's `equals` compares holder objects, not current values. Keeping the same reference semantics under the proper type preserves that behaviour. It also lets callers share one state object with the UI.

The change has to be consistent. Every signature that takes or returns the holder must change together, or the copy helpers and constructors will stop lining up. The same rename goes into RecipientUnderage, RecipientAvailability, OptionsModel (both `isYesSelected` and `selectedValue`) and OptionalNoteModel, including the comment there that names the type. Other code that builds these models, or uses `r1.p1_2` directly, probably needs the same update and still needs a look. `equals` and `hashCode` keep their code as it is and `toString` changes only in a local variable's declared type, so their output should be unchanged.

A test should build a RecipientOver25 from a `mutableStateOf(false)` holder and check three things. The getter returns the same instance. `copy` and `copyDefault` keep or replace the holder according to the arguments and mask. Two models sharing one holder and one callback compare equal. It should also check that the null checks still reject a null holder, with the parameter name `isAgeAboveSpecified` in the error.